The program row binding in Program still carries null checks for a second row layout, program_list_row, which has no pro label and no actions panel. That layout is no longer used for programs; every row is now program_list_row_edit. The defensive branches hide real problems: if a required view goes missing from the layout, it is silently skipped instead of failing. Bind against the single layout directly.

Right now the bind code looks up proLabel and actionsPanel and guards each with a null check. A comment says program_list_row has no actions panel and no pro label while program_list_row_edit has both. When the panel exists, the code clears its animation, tags editBtn and deleteBtn with the position, and calls setOptionsMode(isEditMode && isOptionsOn, false). Programs now only use program_list_row_edit, so those guards protect a case that no longer happens. Worse, they would hide a broken layout: a missing view would leave the label or panel in a stale state without any error. The class doc comment still names both layouts, so I'll update it to mention only program_list_row_edit.

I'll drop the guards and the comment about the other layout, and call findViewById(R.id.proLabel).setVisibility and the actionsPanel setup unconditionally. The visibility rule stays !isEditMode && !isPaid, and the panel is still forced closed outside edit mode. I could keep the null checks "just in case", but I'd rather have a clear crash than silent misbehavior. Before doing this, I still need to confirm that nothing else inflates program_list_row for a Program. A test should bind a row in both modes and check that the pro label shows only for unpaid programs outside edit mode, that both buttons carry the position tag, and that the panel is closed whenever edit mode is off.